The hand-raise click handler uses opaque local names (z, z2, z3) for the permission checks. This makes the off-stage camera and microphone gate hard to follow. Rename them to describe what they hold, and leave the behaviour exactly as it is.

In HandRaiseClickListener's click handling, when the activity is not in the live stage, the code checks RECORD_AUDIO and CAMERA via ResourceHolder.checkSelfPermission. If either check fails, it calls ActivityHelper.requestPermissions with request code 3 for both permissions and returns. Otherwise it clears a flag and continues. The flag starts true, is cleared only in the granted branch, and then decides whether to return. With names like z, z2 and z3, a reader has to trace every assignment to see that z means "a permission is missing" and that z2 and z3 are the audio and camera grants.

I am renaming them to permissionMissing, audioGranted and cameraGranted. I keep the control flow as it is, flag included. I could fold the return into the request branch, but that would restructure the method. A pure rename leaves nothing to reason about. The variables are local, so no other code needs to change. Any test only needs to confirm the unchanged behaviour: off stage, a missing permission causes a request with code 3 and an early return. When both are granted, or when on stage, the handler proceeds.